The group feed items need to work with the shared adapter base, which now exposes the layout id as a property, and with the current-user lookup on AppUtils, now a function call. The sharing-prompt item must still build and show the right-hand layout for the current user.

SharingPromptGroupFeedItem captures its userId once, at construction, from AppUtils.userIdentifier. Its getLayoutId(p0) forwards to the no-argument getLayoutId(). SideAwareFeedItem is moving to an overridden layoutId property that compares getUserId() with AppUtils.getCurrentUserId() at call time. So the old no-argument call and the old AppUtils member no longer line up with the base. I point the capture at getCurrentUserId() and have getLayoutId(p0) return layoutId. I keep the construction-time capture, and I change the doc comment so it names the new call.

I do not keep a separate getLayoutId() wrapper. A Kotlin property named layoutId already compiles to a getLayoutId() getter on the JVM, so a hand-written function with that name would probably clash. The sibling items need the same edit: PromptGroupFeedItem, QuestionGroupFeedItem, ComplimentGroupFeedItem and ConversationGroupFeedItem. Other adapters built on BaseSingleRowAdapter need it too.

A test should pin down three things. A freshly built item reports the right layout. It switches to the left layout once the current user id changes. Every position argument to getLayoutId(p0) returns the same value as layoutId.